Tapping the ongoing "Servizio di stampa attivo" notification of the print web service opens the main screen. It should open the printer setup screen, where the printer settings live, so the user gets straight to the settings that matter for printing.

Today PrintWebService builds its foreground notification with a content intent from AppNotificationIntents.mainPendingIntent, tagged with reason "web_service". A tap therefore lands on the main activity, not on printer settings. There is already printerSetupPendingIntent, but it takes a trigger, so it probably starts some automation in PrinterSetupActivity. For a plain tap on a running service, I want the setup screen to open with nothing run automatically. So I'll add a small helper in AppNotificationIntents that targets PrinterSetupActivity and puts only EXTRA_REASON. Then I'll switch the service over to it.

In ServicesTest I'll keep the existing check that notification 1002 later reads "Stampante connessa". Before that, I'll take the service returned by start and read its lastForegroundNotification through the shadow. The test should pin three things. The EXTRA_TEXT is "Servizio di stampa attivo". The contentIntent's saved intent resolves to PrinterSetupActivity by class name. The reason extra is still "web_service".